Opening the add-note screen and leaving without typing anything saves an empty note into the category. Blank notes then pile up in the list. A new note that is still empty should be dropped, not saved. Editing an existing note should keep working as it does now.

Right now saveNote stores the note whenever category is non-null. It copies the text from noteContentEt, sets the category and edit time, and keeps the id that updateTargetNote returns. So a user who opens the screen and backs out still creates a note with empty content. I gate the save on note.getId() > 0 or noteContentEt.length() > 0. A new, untouched note is skipped. An existing note is still saved even when cleared. I'm not deleting existing notes that are emptied here, because that is a separate decision. Separately, onCreate calls finish() when category is null but then falls through to setContentView and the rest of setup. Adding a return stops that.

Some things still need a look. I should check whether anything else assumes a note id is always assigned after leaving the screen; that is probably what the call-note path (isAddCallNote) relies on. Tests should pin three cases. A fresh empty note creates no row. A fresh note with text does. An existing note saved with empty text still updates.